Tapping the promotion banner on the home overview does not record any analytics event today. Marketing needs each banner tap tracked as a content-listing click, with the banner's title as its label, while the tap still opens the promotion page as it does now.

In AppComponentImpl, the injection method for the overview fragment wires in the view model, the AppX player manager, the podcast analytics and the generic collection analytics. Nothing promotion-related is injected, so a banner click has no tracker to report to and only navigates. The fragment probably already exposes, or needs, a setter for a promotions-and-campaigns analytics group. I'll build a PromotionsAndCampaignsAnalytics from instanceIdFactory.get() and pass it in next to the other analytics setters. That keeps it consistent with how this component hands each analytics group to the fragment. The alternative is to reuse or cast an existing factory, like the GenericCollectionAnalytics cast, but that would mix promotion tracking into an unrelated group.

The fragment's click handler also needs a look, to confirm it calls the tracker before handing the promotion to navigation. I need to check what instanceIdFactory provides and whether the PromotionsAndCampaignsAnalytics constructor accepts it. A test should click the banner image's parent view and check two things: exactly one "content_listing_click" event is sent, and its "event_label" is the lowercased title of the promotion that was opened.